A 16-character password should always give a 16-byte AES-128 key. Today a password containing non-ASCII characters turns into more than 16 bytes, so encryption fails or uses a different key size. Messages should interoperate with standard AES-128 decryption whatever characters the password uses.

In `process`, the key for `PaddedBufferedBlockCipher` comes from `pass.getBytes("UTF-8")`. For ASCII passwords that is one byte per character. Any character above U+007F becomes two or more bytes, though. The key length then no longer matches the character count the form works with. Depending on the total, AESEngine either rejects the length or silently picks a longer AES variant. The form probably pads the password to 16 characters; the test expects "kunci" to show as a 16-character padded key. So the intended contract is one byte per character.

Encoding with ISO-8859-1 keeps that contract for every Latin-1 character. I prefer this to re-encoding and then trimming or padding the UTF-8 bytes, because a receiver using `SecretKeySpec` over the same characters can rebuild the key directly. One edge case remains: characters outside Latin-1 become '?', which still gives 16 bytes but can collide with other keys. Whether the entry field allows such characters still needs a look. A test should decrypt the displayed hex with a JCE AES/ECB/PKCS5Padding cipher keyed from ISO-8859-1 bytes, ideally with an accented key character as well.